When the name list screen is rotated or otherwise recreated, a new copy of the list fragment gets stacked on top of the one the system restores. Duplicates pile up, and the activity holds a reference to the wrong one. After recreation there should be exactly one list fragment, and the activity should reference it.

Right now onCreate in NameListActivity always builds a new NameListFragment through newInstance and adds it to R.id.container. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so each recreation adds one more. The nameListFragment field then points at the newest copy, not necessarily the one the user sees or that holds restored state. The fix is the standard check on savedInstanceState. When it is null, this is a first creation, so I create and add the fragment as now. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and cast it to NameListFragment.

I prefer this to replacing with a fresh fragment each time, because replacing would throw away restored state. One edge case: if the container somehow held no fragment on restore, the field would be null. setupAddButton and other code that uses nameListFragment probably need a look to confirm they can live with that. A test should rotate the activity and check that exactly one fragment sits in the container and that it is the one nameListFragment references.